The Kotlin and Java sources that handle part search, part details and messaging are full of redundant non-null assertions, extra parentheses, explicit type arguments, needless casts and throwaway local copies. These raise compiler and lint warnings and make the code harder to read. I want them cleaned up without changing behaviour.

In onPartSelected the part is read with partSnapshot.toObject<Part>(Part::class.java!!). The explicit type argument is redundant, and so is the !! on a class literal, which is never null. The log call also applies !! to partSnapshot.id, which is a non-null String, so Kotlin warns there as well. I am dropping both assertions and the type argument. The read-modify-write of getNumRatings and the un-awaited ViewedBy add stay exactly as they are. This is cleanup only, so none of that gets touched.

The same pattern shows up nearby, so I am doing it in one pass. SubDetailsFragment and PartDetailActivity repeat part!! after the first dereference has already smart-cast the value, and SubDetailsFragment wraps arguments in double parentheses. SendMessage uses findViewById casts, an unused Date and final copies of its parameters. I will check that each dropped !! really sits on a value that is already non-null or smart-cast, so nothing that could throw today starts passing null along instead. No new tests are needed. The existing screens should behave the same, and a build without these warnings is the check.